In the wait-set-out order adapter, the airport-transfer and day-charter checks read `apts_id` and `drts_id` by boxing the string into an `Integer` just to compare it with zero. They should read the value as a plain int. The aim is clearer parsing that matches the cleanup in the other adapters. Behaviour should not change.

In `onBindViewHolder`, the code calls `Integer.valueOf` on `orderListEntity.apts_id` and `drts_id`. It builds a boxed `Integer` only to unbox it again for the `> 0` comparison. `Integer.parseInt` returns the primitive directly, and it is the idiomatic choice when all I need is the number. It parses the string the same way, so null or non-numeric text still throws `NumberFormatException` while binding, as the comment already warns. I am not adding null guards here. `WithDrawDetailAdapter` already has them, but adding them in this adapter would change behaviour, and this is meant as a pure cleanup that matches the same replacement there.

Order matters and stays the same. The `apts_id` check runs after the switch and overrides its label, and the `drts_id` check runs last, so a nonzero `drts_id` still wins. A binding test should pin these down. It should check that the "0"/"0" case keeps the switch label. It should check that an `apts_id` of "3" yields 接送机. It should check that both ids nonzero yields 日包车. It should check that a null id still throws.